When a driver leaves the orders history screen while a history request is still running, the request keeps going. Its result still comes back to the presenter on the main thread. The presenter then updates its order list and pushes states to a view that is no longer there. This applies both to the first page and to "load more" pages. The in-flight history requests should be cancelled when the presenter is destroyed, so that no late results arrive after the screen is gone. This avoids wasted work and stray updates from a dead presenter.

Right now the presenter makes its two history requests the same way. One is the initial load with a null cursor. The other is the next page, which uses the id of the last loaded order as the cursor. Each calls interactor.getOrdersHistory, subscribes on Schedulers.io(), observes on the main thread, and subscribes with method references such as this::onSuccessfulOrdersHistoryRequest. The Disposable returned by subscribe is thrown away. Nothing ties the request to the presenter's lifetime. A slow network call can therefore finish after the fragment and presenter are torn down. Its callback then still changes `orders` and `canLoadMoreOrder` and calls into viewState.

I'll add a single CompositeDisposable field. Both subscriptions get wrapped in compositeDisposable.add(...), and I override onDestroy in the MvpPresenter to call compositeDisposable.dispose(). I'm choosing dispose rather than clear because the presenter is finished at that point, and any later add should be disposed right away, not kept. I'm also keeping one composite and not tracking each request in its own Disposable field. I don't need to cancel one request in favour of the other, so separate fields would add bookkeeping with no gain. The composite does keep every disposable until it is disposed, since the shown code never removes them. For a single screen that is acceptable. I still need to check whether the base MvpPresenter.onDestroy does anything that a super call should keep.

A related leak sits in the fragment. It registers with EventBus for date-dialog results, and a dialog cancelled without a button never posts a result, so the fragment is never unregistered. That fix belongs to the fragment's onDestroyView, not here. A test for it should open the from-date dialog, cancel it, navigate away, and assert the fragment is neither added nor registered with EventBus. For the presenter itself, a useful check is that a history result arriving after onDestroy produces no view state calls.